The buy-button click listener for gift cards still calls the old RewardsHelper method names for getting the wallet, opening the order confirmation and showing the not-enough-tokens message. It needs to use the helper's current API so it keeps compiling and working alongside the other callers.

Right now the listener reads the FlyyGiftCardData from the view tag. It calls RewardsHelper.getWalletModel to get the wallet. If the wallet is non-null and the card's currency requirement is at most the stored "_flyy_sp_currency_balance" (default 0), it calls showOrderConfirmation with the adapter passed twice. Otherwise it passes the not_enough_tokens_flyy string to showMessage. The helper API is being renamed across the project. OffersHandler already moves to getWalletData. GiftCardsAdapter, TncAcceptCallback and others move from showMessage to showToast. So this listener has to follow, using getWalletData, showGiftCardForm and showToast.

I keep the condition, the default balance and the argument order exactly as they are, so this stays a pure rename. It is worth checking that showGiftCardForm really takes the same (context, item, order callback, response callback) signature. A test should pin down the boundary: a cost equal to the balance opens the form, and a cost above it shows the toast.